The shared preview fixtures for the start-screen composables no longer match the models they build. The banner, box promotion, groups, hot shot, last order, news and products items now use different constructor parameter names. Group2 and Product2 are now Group and Product, and the old text-resource helpers for icons are gone. As a result the previews, and probably the module, fail to build. The fixtures need to describe the same sample content with the current models. Their doc comments should name the current fields, so the preview screens render again and stay useful for checking layouts and loading skeletons.

PreviewData is an internal object of factories and sample values: startFactory, bannerPreview, categoriesFactory, productFactory, productPreview, newsFactory and productsFactory. The preview composables feed these into BannersItem, BoxItem, GroupsItem, HotShotItem, LastOrderItem, NewsItem and ProductsItem, usually once with the skeleton on and once with it off. Right now the fixtures pass named arguments such as items, height, isLoading, title, imageSource, groupType, nextPrice and legendaryPrice. They also pull images from TextResources and from an XDResources icon's resourceId() call. The models have moved on, so the fixture code no longer matches the constructors it calls.

The cause is the model rename in the rest of the change. The interactors now build GroupsItem.Group with name, image and type, and use GroupType.Group(id) where GroupId used to be. They emit ProductsItem.Product instead of Product2, and load the outlet and dynamic drawables through R.drawable. The Box composable now imports PreviewData rather than a separate BoxPreviewData. So this object has to compile against the renamed models and become the single source of preview data.

I want to keep each fixture's content and only move it onto the current parameter names. The sample strings, counts and widths keep doing the same job. The banner and group widths are 750 and 300 px, the hot shot uses 10 total against 5 left over 7_200_000 ms, and six identical products make up the bestseller list. I could redesign the samples, but that would make a preview change harder to judge. For images, I get the outlet icon from R.drawable.groups_outlet.resourceSource(), the same drawable GroupsInteractor uses, so the preview matches production. The promotion icon becomes XDResources.Icon.Promotion24.resId.resourceSource(). That drops the TextResources import and the lib_ui_common resource import and adds the module R.

Some mappings need care because the meaning shifts, not just the name. On HotShotItem, the old rating value of 5 now goes to productsSold, hotShotPrice becomes minPrice, and savePercentage becomes saveData. On ProductsItem.Product, the display string goes to priceString, while the new numeric price and the photoUrl stay null. LastOrderItem no longer takes a tracking image or a separate image type. It takes a status, a statusColor and an optional statusButtonLabel. The old comment warned that the image and the type had to change together, and that no longer applies. I'll replace it with one saying this is a waiting-in-showroom order with the Info colour and no button. That way the nullable label is visibly deliberate. NewsItem's last argument was positional before. I'll name it showSkeleton now so the trailing Boolean can't be confused with anything else.

The doc comments also name fields, so they have to follow the rename. The banner comment should talk about width instead of height. The promotion comment should say regularPriceData carries the Currency gain and minPriceData the Percentage gain. The groups comment should list Group instead of GroupId. Other files that probably referenced the old fixture names or BoxPreviewData, such as the Box composable's previews, still need a look so that every caller uses the current names.

For checking, the main thing to confirm is that the preview set compiles and renders. If there are screenshot or preview tests, each factory should be run with both true and false. I'd want to see a skeleton state and a loaded state for banners, groups, hot shot, news and products. The groups preview should show the empty-image, promotion-icon and outlet-drawable variants, and the last-order preview should show the Info colour with no button.